Several core types elsewhere in the project have been renamed: the scene class, the stored-data bundle class, and the type that declares `hasCooldown`. This app factory builder still refers to them by their old names, so it no longer compiles against the rest of the code. Exporting a project as a standalone app goes through this builder, so that path is broken until it catches up.

The wanted outcome is that the builder uses the current names and behaves exactly as before:
- scene show/hide animations are collected the same way,
- version and app names are XML-escaped in the generated manifest headers,
- cooldown detection over profiles is unchanged,
- action-bar icons are converted as before,
- overlay scene detection works as before.

The builder leans on the scene type in several places. When it collects scene metadata, it maps each SceneType other than None or System to a show or hide animation, using static helpers on the scene class. It walks the scenes from `tdSpawn.getScenes(0, true)` to convert action-bar icons. It also reads the scene class's `displayTypeNames`, indexed by `ElementListener` ordinals, to decide whether a "showScene" string targets an Overlay, OverlayBlocking or OverlayBlockingFullDisplay scene. When it fills the package and app manifest headers, it escapes the version name and app name through the data bundle's `escapeXml`. And it casts each entry from `tdSpawn.getProfiles(0)` so it can call `hasCooldown`.

All of those references use names that other files are dropping. `Scene2` becomes `Content` in `TaskerDataStore`, `ItemClickListener`, `SceneDismissListener` and the name comparator. `DataBundle` becomes `ConfigBundle` in `TaskAction`, `EventFilter`, the element classes and `LinkClickFilter`. The builder has to follow the same renames or the module won't build.

I could keep the old names alive as thin subclasses or aliases, but that leaves two names for one concept. Static members like `getShowAnim` and `displayTypeNames` would also keep resolving through the wrong name. Updating the references directly is simpler and matches what the other files do.

The cast in the cooldown loop needs care. It now goes to `Action`, which I take to be where `hasCooldown` lives after the rename. That is probably right, but I still need to confirm what `getProfiles` actually returns, so the cast doesn't fail at runtime. The unchecked `(ArrayList<...>)` cast on `getScenes` has the same concern: the element type must match what the store really holds.

Nothing about behavior should move:
- The None/System filter stays as it is.
- The header placeholders such as `XXX_VERSION_NAME_XXX` and `XXX_APP_NAME_XXX` are substituted the same way.
- The overlay check still indexes `displayTypeNames` by the same three ordinals.

I also want to search the rest of this file for any leftover old names I haven't touched yet. The other callers across the project are changing alongside this one.

A test should pin down the visible outputs:
- An app name or version name containing characters like `&` or `<` comes out escaped in the generated headers.
- A project whose scenes use a non-None, non-System display type contributes the matching show and hide animations, and None or System contribute nothing.
- A profile with a cooldown sets the cooldown flag.
- A "showScene" action naming each overlay display type is classified as overlay, and other display types are not.